Constructors across the browser-canvas event threads and tasks, NetworkProgressThread among them, call their MozillaBrowserCanvas argument "globalinstance". That misleading name suggests a singleton or global when it is just the canvas being dispatched to. The parameters should be renamed for clarity, with behaviour left unchanged.

NetworkProgressThread has two constructors, with and without a transactionId. Each takes a MozillaBrowserCanvas called globalinstance and passes it to super. CanvasThread then stores it in its canvas field. The value is simply the canvas instance the event belongs to, so "globalinstance" misleads readers into thinking there is shared global state. I'll rename the parameter to canvas. In classes that assign the field directly, such as CanvasThread and CanvasTask, the parameter then shadows the field, so those assignments need this.canvas = canvas. Here we only call super(canvas), so no shadowing arises.

The same rename belongs in every sibling thread: start, complete, error, status, response, URL, link, title, JavaScript status and DOM. It also belongs in CanvasTask, and CanvasFocusTask's parameter oc likewise becomes canvas, plus any remaining uses such as the BrowserEvent construction in UrlEventThread. In CanvasFocusTask I'll also swap the magic 1004 for FocusEvent.FOCUS_GAINED. This is a pure rename. Parameter names don't affect callers, so the existing tests only need to keep passing, and compilation is the real check.